The comment above the "save" case in CustFetchConfigEdit's operation handling has an awkwardly wrapped line that runs past the neighbouring lines' width. It should be re-flowed so it reads cleanly. The wording and meaning stay the same, and behaviour stays unchanged.

In the "save" branch, the code calls checkFetchItemConfig("save") and cancels the operation based on its result. It only does this when the operation's option has no "save" variable, and tryGetVariableValue checks only whether that variable exists, never its value. The comment explains why: the confirm callbacks for CHECKFETCHITEMQUOTE and "fetch_too_many_notify" re-invoke save with that option set, so the second pass skips the check. That explanation is worth keeping. The problem is layout only, because its second line is much longer than the others.

I'll re-wrap the comment so every line breaks at a similar width. The words stay exactly as they are, and the condition, the setCancel call and the option name stay untouched. No other code is affected and there is no behaviour to test. The only check I need is that the class still compiles and the comment text reads identically.